The home screen's recommend carousel no longer builds against the rest of the app. Shared UI pieces have been renamed or moved: the remote image component, the app shapes, and the tonal card colours, elevation and card variants. The golf course and recommendation state now expose their data under different names. Other home components, such as the campaign and member cards, are moving to the current names too. The carousel should compile and behave as it does now: the same cards, placeholders, error view and row height, with clicks reporting the course's link and the recommendation type.

Today the recommend components still call into names that the rest of the project is dropping. The course card loads its picture through `RemoteImageKt.RemoteImage` from an `image` package. Shapes come from `ShapesKt.getAppShapes().getMedium()`. The end card takes `TonalCardDefaults.elevation.cardElevation` and `companion.colors(...)`. The course card uses `ElevatedDisTonalCard`. On the state side the carousel reads `state.getRecommendation().getCourses()`. The cards call `getDetailUrl()`, `getBookmarkIcon()` and `getSubtitle()` on a course, and the error view formats `errorMessage.getMessage()`. Some calls have unclear short names, namely `PaddingKt.c`, `TextStyle.s()` and a bare `ShimmerKt.shimmer`, and I need to replace them with members that say what they are.

The cause is a rename across the shared UI layer and the home state model, and this file has not followed it. The campaign card already moves to `AgmAsyncImageKt.AgmAsyncImage`, and the member card moves to `TonalCardColors.Companion.cardColors` and `TonalCardElevation.Companion.cardElevation`. I map each old call to its current counterpart. That gives `AgmAsyncImage` with the same arguments, `AppShapes.medium`, `companion.cardColors` and `TonalCardElevation.Companion.cardElevation` with unchanged arguments, and `ClickableElevatedDisTonalCard` for the course card. It also gives `state.getCourses().getList()`, `getUrl()`, `getFavoriteIcon()`, `getPrefecture()`, `PaddingValuesDefault`, `shimmer$default` and `TextStyle.getLineHeight()`. I also cast the composable lambdas passed to the card functions to `Function3` so they match the content parameter type.

I could instead put thin aliases back under the old packages so this file compiles untouched. I would rather not keep two names for each thing. The sibling components are already adopting the new names, and `AppColors` is gaining the home-screen roles this file already calls, such as `getTextSecondary`, `getBackgroundSecondary` and `getButtonBackground`. Aliases would let the old names spread again.

A few spots need care. The row content reads the course list once per run, and the item count and every index lookup use that same list. `getCourses().getList()` has to be read once into the local in the same way, or an index could fall outside a newer list. The error text switches from `getMessage()` to `getCode()`. That changes what the user reads, so I need to check that the `recommend_error` format placeholder suits a code. The comment there still names `getMessage()`, and the bookmark comment still names `getBookmarkIcon`, so both need updating. `rememberRowHeight` now sums `getLineHeight()` for the headline (twice) and the body style on top of the fixed 118. I should check that both styles set a line height, because an unspecified one would probably give a meaningless dp value. For `ClickableElevatedDisTonalCard` I keep the mask `dirty >> 6 & 14 | 12582912` and the default bits `124`. I still need to confirm that its parameter order matches the old card so those bits stay right.

Beyond this file, `AppColors` gains the role getters, and the campaign and member cards move in step. I still need to check that `AppShapes.medium`, `PaddingValuesDefault` and `shimmer$default` resolve with the argument lists I pass.

A test should cover the following. A course card shows the name with the prefecture beneath it. The favourite icon appears only when `showBookmark` is true. Clicking a card invokes the callback with the course URL and the state's type. The error view shows the formatted code and retry fires from the row. The placeholder blocks are clipped to the medium shape. The row height equals 118 plus twice the headline line height plus the body line height.